The IBM dialogs and customizers cast their IBMButton fields to java.awt.Button or Component before calling addActionListener, setEnabled and the like. These casts are redundant noise and keep otherwise unused imports alive. Remove them across the package without changing behavior.

In IBMPropertyDialog the okButton and cancelButton are built with new IBMButton and then registered through ((Button) okButton).addActionListener(this). The same cast pattern shows up in IBMPreferencesDialog, IBMWizardDialog and IBMTickerTapeCustomizer. The wizard also casts to Component for setEnabled, and the ticker customizer casts for getLabel and removeActionListener. The casts only make sense if the fields are declared as some wider type. Since every one of these fields is assigned a new IBMButton, the fields are probably declared as IBMButton, or as a Button subtype, already. I'll confirm that the declarations give addActionListener, setEnabled, getLabel and removeActionListener without a cast.

The fix is to call the methods directly and drop the java.awt.Button import here, plus the Button, Component and stray PropertyEditorSupport imports elsewhere. In this file java.awt.Component stays imported, and I need to check it is still used. I'm not changing any field types, because that would touch more code. Behavior should stay identical: the same listener registration and the same layout constraints. A compile check plus a quick OK/Cancel click test is enough.